Copying text to the clipboard is written out twice in the detail screen. The Insights tool builds its own clip labelled "Речиум" inline, and the detail menu has a separate local helper that does the same thing. Both copy paths should go through one shared piece of clipboard code, so the label and behaviour cannot drift apart. Nothing the user sees should change.

Right now `Insights` calls `app.getSystemService(ClipboardManager::class.java).setPrimaryClip(ClipData.newPlainText("Речиум", ...))` directly. Inside `detailMenu` there is a local `fun copy(s: String)` that does exactly the same, and "Копировать транскрипт" uses it. The local function is scoped to the `DropdownMenu` lambda, so `Insights` can't reach it. That scoping is the only reason the code is duplicated. I'll lift it to a private file-level extension on `Library`, `Library.copy(s)`, placed next to the other private helpers. An extension on `Library` fits because both call sites already hold the app from `LocalLibrary` and call `getSystemService` on it. Call sites become `app.copy(...)`.

Behaviour should be identical. Both paths still pass `document(false)` and the same "Речиум" label, and `Insights` keeps its `app[id]?.let` guard, so a missing record still copies nothing. There's a small similar tidy-up in `Library`: `goHome(settings)` now delegates to `closeCurrent()` instead of repeating `open.value = null`, and it still ignores `settings`. No test should need to change. If one exists, it should check that both the Insights tool and the transcript menu item put the plain-text `document(false)` on the clipboard under the label "Речиум".